The polling methods in MarisSDK (getRFInfoAir, getMicrohardTelemetryGround, getMicrohardTelemetryAir, getStreamingInfo) can start more than one timer if they are called several times in quick succession. This happens when a caller invokes one again before its first scheduled tick has run. The duplicate timers keep firing, so the device gets hit with redundant requests, callbacks arrive multiple times, and only the last timer reference can be cancelled. Each of these methods should start exactly one polling timer no matter how quickly it is called again.

Each of these methods guards timer creation with a boolean such as mIsTimerRFInfoAirRunning or mIsTimerStreamingInfoRunning. The problem is where the flag gets set. Today it is set inside the TimerTask's run method, so it only becomes true once the timer thread first runs the task. Between the `if (!mIs...Running)` check and that first tick, the flag is still false. A second call in that window passes the check, creates another Timer and overwrites the field, such as mTimerRFInfoAir. The earlier timer is then orphaned and keeps polling, and any later cancel only reaches the newest one.

The fix is to set the flag right after the check passes, before the Timer is built, in all four methods. This closes the window for repeated calls from the same thread, which is the likely common case of UI code calling these more than once. It also means run no longer rewrites the flag on every tick, which was pointless work. I'm not making the check-and-set atomic with synchronized or an AtomicBoolean. If these methods can be called from several threads at once, that would still leave a narrower race, and it is worth a later look. The cancellation or stop paths that reset these flags to false probably need checking too, so the flags stay consistent with the earlier set. I assume they already clear the flag when they cancel the timer, and I need to confirm that.

A test should call each method twice back to back, before the first period elapses. It should then check that only one timer was created, for example by counting calls to the client's request method over a few periods, or by checking the callback count. It should also check that a stop followed by a fresh call starts polling again.